On the create-dynamic screen, pressing Back after entering text, images or audio shows the "discard and quit?" confirmation, but the screen closes anyway, so the user never gets to answer. Back should stop at the dialog and let the user decide whether to leave.

In onKeyDown, the KEYCODE_BACK case checks whether any of strImgPath1, strImgPath2, strImgPath3 (and the other conditions), the dynamicContent text or a non-empty audioFile path is present, and if so calls showDialog(ALERT_CLEAN_QUITE). It then falls through to super.onKeyDown, which probably finishes the activity through the default back handling. The dialog flashes up over a closing screen and the draft is lost. The comment says as much.

The fix is to consume the event with return true right after showing the dialog. The dialog's positive button probably already finishes the activity, which still needs a look. When nothing is entered, the key still reaches super.onKeyDown and the screen closes as before. Other keys are untouched. A test should check that Back with content returns true and keeps the activity open with the dialog visible. It should also check that Back with no content closes the screen.